Form group headers in a form session do not render properly. Elements whose type maps to NOT_SUPPORTED are always bound as empty placeholders, so a header item either shows nothing or fails on a cast. Headers should show their label and honour their hidden flag like other elements, so that forms keep their visual grouping.

In the adapter, the NOT_SUPPORTED branch of onCreateViewHolder always inflates element_empty_item and returns an EmptyViewModel.EmptyViewHolder. In the bind step, the item is cast to EmptyViewModel before it is passed to setView. A HeaderViewModel probably resolves to NOT_SUPPORTED too, so it never gets its own holder, and the hard cast would fail if a header reached it. HeaderViewHolder's setView also casts to TextBoxViewModel, which is wrong for a header and has to become HeaderViewModel.

The smallest fix is to stay inside the existing NOT_SUPPORTED branch. When the item at itemTypeOrder is a HeaderViewModel, I return HeaderViewModel.HeaderViewHolder on the same inflated layout. That layout must contain the text_view and container ids the holder looks up, which I still need to confirm. The other option is a new element type, but that would touch the enum and the type mapping. In bind, I drop the EmptyViewModel cast and pass the base model, so each holder casts for itself. A test should check that a header item gets a HeaderViewHolder showing its label and hidden state, and that a genuinely unsupported item still gets an EmptyViewHolder.